The main screen's behaviour can't be read or maintained. Its lifecycle, tab wiring, event handling, back handling and default book-source import are all declared without bodies, so nobody can follow, debug or change them.

The screen should do the following. Show the four tabs (Discover, Search, Bookshelf, My) in a pager, with the chosen tab highlighted. Swap the bottom bar for the shelf's manage bar while managing. Import the bundled default book sources when none exist and after an app update. Ask before leaving manage mode on back, and leave the app only on a second back press within two seconds.

Today nearly every method in MainActivity is declared external with no Kotlin body. The class comment says those bodies are bound when the companion object initializes. That covers q1, h1, j1, f1, g1, o1, onCreate, onDestroy, onKeyUp, onPause, onPostCreate, p1, A1, y1, z1 and the companion's x1. The fields around them already exist: the binding and view-model lazies, the fragment map, insertDisabled, importJob, isPaused. So the state is in Kotlin, but nothing that touches it is. That is why the screen can't be reasoned about, and why a change to, say, the back behaviour has nowhere to go.

I'll write each body in plain Kotlin against the existing binding.

y1 returns bindingLazy.value and z1 returns viewModelLazy.value. j1 hands back y1(). g1 marks the current pagePosition through A1. A1 walks the four icon and title views: the chosen one gets ic_radio_checked and qbk_maincolor, the others ic_radio_unchecked and tab_main_title.

p1 sets a FragmentTabAdapter and a page-change callback on viewPagerMain. It jumps to DEFAULT_PAGE only when there is no saved state, so a recreated activity keeps the page the pager restores.

h1 wires the four tab clicks and the manage bar's two buttons. Download with zero selected books shows "请先选择要下载的书籍"; otherwise it asks "确定下载所选书籍？" first.

f1 subscribes to RECREATE, SET_NIGHT, threadCount, notifyMain and SELECT_SIZE. It also subscribes to main_show, whose true value means manage mode started, so the toggle receives the negation.

o1 launches the bind-data coroutine, which loads sources and imports the defaults when due, then sets isReady.

x1 runs the asset import on Dispatchers.IO, keeps the job in importJob, and catches any exception into AppLog with "导入默认书源出错". A broken or missing asset file then can't take the screen down.

I keep the small helper classes rather than inlining everything as lambdas, because the tab and dialog callbacks already exist as types. The alternative the class suggests, keeping the insert-ad flag only as insertDisabled, leaves the tabs poking a field with an unclear name. So I add an insertAdShown property that reads and writes it. In the same spirit I add readable aliases: switchPage and selectTab for A1, getMainBinding for y1, and a refreshTheme that reapplies the status and navigation bar styling.

The back handling has edge cases. onKeyUp must pass any key other than back to super. For back it returns true in every branch. If the manage bar is visible it asks "退出书架管理？" instead of counting toward exit. Otherwise the first press, or any press more than 2000 ms after lastBackPressTime, shows "再按一次退出程序" and stamps the time. A press within that window finishes the activity.

onPause sets isPaused and onPostCreate clears it. onDestroy starts the cache-clearing coroutine before calling super. q1 simply returns true; its exact meaning for the base class is unclear, so I keep it constant.

Some pieces change alongside this. The ViewModelLazy call drops the creation-extras lambda, probably to match the lifecycle version the project builds against; that still needs a look. MainViewModel needs real content: shelf book urls kept in sync with the database, deleteBook, and a thread pool capped at 9 that the threadCount handler can rebuild. The shelf adapter needs a manage mode and selected urls for the manage bar to act on. The welcome screen hands off to this activity, so its jump should be checked too.

A test should pin down the following:
- two back presses inside two seconds finish the activity, while presses further apart only toast;
- back with the manage bar visible opens the confirm dialog and does not finish;
- A1 highlights exactly one tab;
- download with nothing selected toasts and opens no dialog;
- a failing asset read in x1 is logged and does not crash.